When a directory is bulk-loaded and its bandwidth column holds -1, the loader should leave that directory without a bandwidth limit. Today -1 is treated like any other number: it is multiplied up and stored as a limit, so the directory ends up with a nonsensical negative quota instead of being unlimited. Admins who bulk-load directory trees need -1 to mean "no bandwidth quota", so they can mark subtrees as unrestricted without fixing them by hand afterwards. A regression test should confirm this.

In DirectoryActionHandler, once the new directory exists, any non-null m_bandwidthQuota goes straight to BandwidthAdministrator.changeBandwidthQuotaLimit, after being multiplied by 1024 * 1024. For a value of -1 the stored limit becomes minus one times that factor, not the "unlimited" state the admin asked for. The fix needs to happen where the quota is applied, because that is where the created directory object is available.

I want to treat -1 as a sentinel. When m_bandwidthQuota is -1, I call BandwidthAdministrator.removeBandwidthQuota on the new directory. Any other non-null value keeps going through changeBandwidthQuotaLimit as it does now, and a null quota still leaves the directory alone. I could try to pass some special limit value to changeBandwidthQuotaLimit, but removing the quota states the intent directly and avoids guessing what a magic limit would mean. I should still check whether other negative values need the same handling. They probably should stay unchanged for now, so only the documented -1 is affected.

The test belongs in BulkLoaderTest. It writes a dirs file that adds /blkbw and then /blkbw/sub, with -1 in the bandwidth column of the sub entry. It runs BulkDirectoryLoader.load with the admin context and expects 0 as the result. It then finds the sub directory and asserts that getAssignedBandwidthQuota returns -1, which pins down that "unlimited" is what gets reported after the quota is removed. I need to confirm that getAssignedBandwidthQuota really reports -1 for a directory with no quota of its own. I also need to confirm that the column position in the test file matches where the loader reads the bandwidth value.